After a successful bracelet firmware upgrade, the upgrade screen closes, but its background upgrade work keeps going and asks the bracelet for the upgrade result again. That extra query is wasted and can disturb what comes next. Once the upgrade has succeeded and the screen is closing, polling should stop.

In UpdateBLEActivity, the success branch of the handler puts "升级成功" in the progress dialog, dismisses the dialog and calls finish(). The worker thread, though, is a loop that sleeps and then calls updateManager.otaGetProcess(extra) whenever the thread is not interrupted. Nothing tells it that the activity is done, so it keeps querying after the screen is gone. The class already has an mStopUpdate field. I set it to true in the success branch just before finish(), and I add it to the poll guard next to the isInterrupted() check. I prefer this to interrupting the thread from the handler, because it reuses the stop flag the code already has.

One edge case is that the flag is read on the worker thread and written on the main thread. I still need to check whether mStopUpdate is volatile. If it is not, one extra poll may get through. A test should run an upgrade to success, check that the activity finishes, and check that otaGetProcess is not called again after that.